The cash-operations filter use case no longer lines up with the interface it implements. Selected types and symbols are held and returned as untyped sets, the clear and date-range overrides use names the interface doesn't expect, and the initial date range isn't the standard default. Screens need to read the selected cash operation types and symbols as real types, and observers need filter changes they can read directly. Make the implementation match the interface again, with the same reset behaviour as today.

Right now the class stores `cashOperationTypes` and `symbols` as `Set<Any>` and exposes them through getters and setters typed the same way. The interface already declares `getSelectedTypes()` as returning `Set<CashOperationType>`, so the override doesn't match it. The clear override is `clear()` and the date setter is `setDateRange`, and `dateRange` starts as `DateRange.Empty`. I'm switching the types to `Set<CashOperationType>`, and the symbols to `Set<String>`, which is what they really are. The overrides will be renamed `clearCache()` and `setDateRange2()`. I still need to check in `IPortfolioFilterUseCase` and the cash interface that these are the exact names they declare; the "2" suffix is unclear, but I have to match it. `dateRange` will start from `DateRange.default()`, which is probably the shared starting value the other filter use cases use.

One option is to keep `Any` and cast at the call sites. That only moves the mismatch into the callers and loses type checking, so I'd rather tighten the implementation to the interface. The interface's `observeFilterChanges()` will now return `Observable<LedgerFilter>`, so I need to confirm the relay here is typed to `LedgerFilter` and that this override returns it. The interface's doc comment still says emissions are typed `Any`, and that wording also needs a look.

The reset keeps its current behaviour. `clearCache()` calls super, emits an empty `LedgerFilter`, and resets the stored filter, symbols and types, while `dateRange` keeps its value. Tests should check that the typed setters and getters round-trip, and that `clearCache()` emits an empty filter and empties types and symbols without touching the date range. They should also check that a fresh instance starts with the default date range.